Users who reserve a charging pile have nowhere to see their active reservations or cancel one. A "My reservations" screen is needed that lists the user's in-progress appointments and gives each one a cancel button. Cancelling should remove the entry from the list and free the pile, so the site's pile-state view shows the gun as available again.

Today a reservation is submitted through CDChargeSitePileVM.submitAppointment, and the pile's state then shows as occupied. After that the user has no screen to review or release it. I am building a new activity on top of CoreActivity with CDChargeAppointmentViewModel. It loads the user's appointment page (page 1, the current userId) into a RecyclerView through a BaseQuickAdapter that uses data binding. A child click on tv_cancel calls cancelAppointment with the item's id and skips items that have no id. On a successful cancel I call initData again so the list refreshes from the server rather than being patched locally. That keeps the list and the backend consistent. The item binding needs two fixes. It should write its appointment field consistently, and the cancel button should use setGoneUnless so it disappears for appointments that can no longer be cancelled.

The test in ChargingScreensTest should cover the whole flow. It submits an appointment for pile "2002", gun 1, and opens the activity. It waits for a row, taps that row's cancel button, and waits for the adapter to be empty. It then reloads the pile states for "S2" and checks that the entry at index 1 of stateList has astate "0", which shows the cancellation actually released the pile.